The connector format handlers decide whether they act as the receiving side or the calling side by comparing the DTA's consType against the bare numbers 4 and 5. The same literals appear again and again in the web service handler and in the JSON, service-code, deploy and base format handlers. Nothing in the code explains what 4 or 5 mean, so the intent is hard to follow, and a typo or a later renumbering could break one check quietly. The branching should read by role, inbound access point versus outbound call point, and it should mean exactly what it means today.

In the web service protocol format handler, consType decides almost everything. When it is 5, the handler first looks up the Service from the pool, and the service-level namespace and prefix override the DTA values only when they are non-empty. It then splits into two paths. With 4, it parses the inbound message before the next stack runs and builds a reply after. With 5, it builds the request first and parses the reply afterward. The failure path also branches on 4: it builds an error reply and returns null, and it does not rethrow. When the reply body is built, a 4 root gets named "<svcName>Response", with a prefix when isHavePrefix is set. Every one of these checks compares against a plain integer.

The trouble is not a wrong result. The same two magic numbers are spread over many files, and a reader has to learn from comments that 4 means the inbound or accepting side and 5 means the outbound or calling side. The JSON protocol handler, JSON tran handler, ServiceCodeHandler, DeployMethodHandler and BaseFormatHandler all repeat these comparisons. BaseFormatHandler even derives inSide and request booleans from them. Nothing links all these places together, so a stray 6, or one spot that gets missed if the encoding ever changes, would go unnoticed.

I'll use named constants in SystemParameter in the respool package, which the handlers already sit beside through PoolOperate. I'll call them DTAPARM_CONSTYPE_INPOINT and DTAPARM_CONSTYPE_OUTPOINT, and every comparison will use them. They have to keep the values 4 and 5. I considered an enum, or helper methods like isInPoint() on DtaParam/DtaParm. But getConsType() returns an int that other code and configuration probably depend on, so changing the type would spread much further than this cleanup needs. Static int constants keep each comparison a direct swap and leave the control flow unchanged. I still need to confirm that SystemParameter already defines these constants, or add them, and check that nothing else already uses those names with different values.

For the edge cases, I need to keep the exact structure of each branch. In the web service handler, the first check (the Service lookup) is a standalone if on the outpoint value. The main split is if/else-if, so any other consType falls through both branches and does nothing, and that has to stay true. The reply-root check uses dtapm rather than dtaParm, and it must keep reading the same object. Only the literal changes in each place. The existing comments that say "type 4" and "type 5" can stay for now, because the constant names make clear which is which.

This spans every handler listed above, and each one needs the SystemParameter import. The JSON protocol handler combines the check with isMicroSvcFrame and isQualitySvr, and its reply step also requires a non-empty oPrtcFmt. Those conditions have to stay exactly as written. I should also search for any remaining "getConsType() == 4" or "== 5" in files I haven't touched, so I don't leave a mix of literals and constants behind.

Tests should confirm that behavior is identical. The constants should equal 4 and 5. For the web service handler, an inpoint DTA should still yield a "<svcName>Response" root and should return null with an error reply on downstream failure. An outpoint DTA should still apply the service namespace override only when the values are non-empty, and should still let event exceptions on the reply-parse path propagate unwrapped rather than as 16004. Any other consType should pass through untouched.